The endless product list adapter has to work with a base list adapter that is typed on its item type. Today it asks for items with an explicit type at each call, as `Product` in some places and `Any` in others, and it passes a nullable activity into the product row's bind. We want item lookups to return the adapter's own item type, with null standing for a placeholder. The adapter must build against that base, and its placeholder, empty and product rows must behave as they do now.

Right now `EndlessProductListAdapter` calls `getItemAt<Product>(position)` in `getViewType` and in the product bind branch. It calls `getItemAt<Any>(index)` in `findLastPageStart`. That pattern implies the base lookup is a generic cast chosen by the caller, so nothing ties the result to `MultiPageListAdapter<Product>`. The base adapters are being reworked toward a typed item list. The reworked `SinglePageListAdapter` is to store `ArrayList<ItemType?>`, return `ItemType?` from `getItemAt` and keep `activity` as `Activity?`. `MultiPageListAdapter` probably moves the same way, and that still needs a look. Once `getItemAt` stops taking a type parameter, the explicit type arguments no longer compile. So I drop them and let the result be `Product?`.

The null checks keep their meaning. A trailing run of nulls marks placeholders, and `findLastPageStart` still keeps the lowest null in that run with `index % spanCount == 0`. For `holder.bind`, `activity` is nullable, and I assume the bind takes a non-null `Activity`. I use `activity!!` instead of `?.let`. Quietly skipping the bind would leave a recycled row showing stale content, while a missing activity at bind time is a setup error that should fail loudly. I still need to confirm `activity` is always set before binding starts.

A test should pin down view types with a few products followed by trailing nulls for a couple of `spanCount` values. It should check which index becomes the placeholder and which become empty fillers. It should also confirm that a product row binds the right `Product`.